Several settings actions never reach the server. Registering a secure e-mail address from the settings screen, and sending the user's answer to the terms (including the location terms), are requested by the screens, but nothing picks those requests up and calls the web service. The user gets no result and no error. The dialogs appear to do nothing, the progress spinner for the terms report is never hidden, and the app is never told that the location terms changed. These requests should reach the server, with a clear outcome or error message sent back to the screens.

TaskService is the bus-side worker. It subscribes to request objects, calls the matching method on ApiManager.getWebService(false) through a Retrofit Callback, and posts the outcome back on mBus. The handler just above the new spot posts a ToastEvent with network_unknown_error when the call fails. The header's pending note still lists EulaReport and Register*/Reset* as unsent. The settings side is now in place. SecureEmailPreference registers itself, posts a RegisterSecureEmailRequest carrying the address and security code, and waits for a RegisterSecureEmailResponse. The EulaReport is probably posted by the terms screen, which then shows a spinner. No subscriber exists for either type in this class, so the posts go nowhere.

I add two @Subscribe methods that follow the existing pattern instead of inventing a new dispatch layer. That keeps the request classes as the bus contract the screens already use.

For onRegisterSecureEmail, success posts the response object unchanged. The preference inspects getStatus() and getStatusDescription() itself and decides whether to set key_has_secure_email and enable the reset preference. On network failure I post a UserFeedbackEvent with the unknown-error string, matching how the preference reports server-side errors.

For onEulaReport, both paths first post ShowProgressSpinnerEvent(false), so the spinner always clears. On success I post the EulaReportResponse and then a LocationEulaUpdatedEvent. Its flag is true only when report.getLocationEULAStatus() equals 1. I write the check as Integer.valueOf(1).equals(...) so that a null status, meaning a report that doesn't touch the location terms, yields false rather than throwing on unboxing. The report parameter has to be final because the anonymous callback reads it. On failure I build an EulaReportFailed, set its message to the unknown-error string, and post it.

Beyond this class, the imports need the two request types, the two response types, EulaReportFailed and LocationEulaUpdatedEvent. The web service interface needs registerSecureEmail and reportEula methods; I still need to check they exist with these signatures. The header note should shrink to the remaining app store and exchange calls, GetELMLicense, GetApplications and InstallApp. The reset and change-code preferences post ResetSecurityCodeRequest and RegisterGlobalSecurityCodeRequest. The existing handlers for those are worth a look too, so that their success and failure events, such as RegisterGlobalSecurityCodeFailed, match what ChangeSecuritycodePreference subscribes to.

A test should mock the web service and check several cases. A successful EulaReport with location status 1 posts the spinner-off event, the response and LocationEulaUpdatedEvent(true). Status 0 and a null status each give false. A failed report posts spinner-off and an EulaReportFailed whose message is the unknown-error text. For the secure e-mail, success should hand the response object through unchanged, and failure should post a UserFeedbackEvent with the unknown-error text.